In VaultStage, the ending's sound machine actor is not disposed correctly. The actor is only created later, when the ending intro starts, but disposal is registered while the stage is being set up. Its resources should be freed reliably whenever the stage is disposed.

During setup, VaultStage adds the Beethoven, Lise, Newton and DaVinci actors and mSoundMachine to mDisposeList in a single batch. But mSoundMachine is only assigned a new SoundMachineActor later, at the point where the "mfx/ending/ending_intro" music starts playing. At registration time the field is probably still null. That means the list holds a null rather than the real actor, and the instance created later is never disposed. Depending on how mDisposeList is iterated, the null could also cause a failure when the stage is disposed.

I'll drop mSoundMachine from the initial batch and add it to mDisposeList right after it is constructed and added as an actor. That way the list holds the live instance. Moving the construction earlier would change when it appears, so I'd rather not. One edge case still needs a look: whether that intro code can run more than once. If it can, an earlier instance would still be left in the list. A test should dispose the stage after the intro and check that the sound machine is disposed. It should also dispose the stage before the intro and check that nothing fails on a null entry.